After a successful contacts upload for a watch, the cached contact list ends up being the same editable buffer that was just sent. The existing comment says the cache should be isolated from later edits, but it isn't. The cache should hold exactly the contacts as they were sent, unaffected by anything that later touches the buffer.

At present the upload walks currentWatchInfoList to build the JSON array, and on a finishCode of 10000 it hands that same list to setContactsInfoList, then nulls the field. The comment claims that nulling the field keeps later edits from reaching the cache. But nulling only drops the field's reference. The list object itself now lives in the cache, and anyone who still holds a reference to the buffer, such as a UI adapter or a caller of getCurrentWatchInfoList, can still change it. The buffer can also be edited while the request is in flight, so the cache could end up holding contents that differ from what the server accepted.

So while building the JSON I'll collect copies, using the ContactsInfo copy constructor, into a final sentList, and cache that on success. This snapshots exactly what went out. A null or empty buffer gives an empty list, which matches the empty JSON array. A test should change the buffer after sending and check that the cache still matches the sent contents. I still need to confirm that the copy constructor copies every field the cache relies on.